The "history_details" route, opened by tapping a day in the weekly earnings history, shows only a top bar. Drivers can't see that day's trips, trip count or earnings, and can't tap a trip to open its details. The screen should list the day's trips with their totals.

ChoiceScreen.show currently renders only the "Earning details" top bar. I want it to render the selected day's date, a summary row built with EarningSummaryItem, and a list of trips whose taps go through onTripClick. EarningSummaryItem expects two summary models, one for the trip count and one for the earnings amount. EarningStates has no such models yet. It holds zero-trip and populate strings, so I'm adding `trips` and `earnings` there as EarningStatesModel values: the strings R.string.trips and R.string.earnings, the ic_logo drawable, and text_colour or weeklyGoal for colour. Putting them next to the existing state strings, read from the application context like the others, keeps all earning-state presentation in one place. Inlining them in the composable would split that up. I still need to check that both string resources exist and that the colour names resolve.

A small summary-card composable, XtPlaceholder, which renders CardContentLambda mode 0, probably wraps each model. A Robolectric test should go from the home nav host to HISTORY, check that the day row shows the fare, tap the day, see the trip by its pickup address, then tap it and reach "Ride ID".